The image card model doesn't fit the Epoxy library it is built on. Its bind-validation hooks are called `f` and `g`, not the names the generated-model interface declares. It relies on unclear helper classes for hashing and string building. Its click setter takes an `Action0` from a `functions` package rather than a standard Kotlin function type. As a result the model can't cleanly implement `GeneratedModel`, and Kotlin callers can't pass a plain lambda. I want it to use the library's real hooks and types while behaving exactly as before: same equality, same hash and the same `toString` text.

Today `DetailImageModel` overrides two methods named `f` and `g`. Each calls `validateStateHasNotChangedSinceAdded` with its own message: one for changes during bind, one for changes between being added and being bound. Those are plainly the post-bind and pre-bind hooks, so I'll rename them to `handlePostBind` and `handlePreBind`. The pre-bind hook also has to take an `EpoxyViewHolder` first so it matches the interface signature.

`addTo` calls `controller.addInternal(this)` directly. I'll delegate to `super.addTo(controller)` instead, which probably does the same registration, and keep `addWithDebugValidation` after it.

The hash goes through `com.airbnb.epoxy.w_2.a` with the argument run 31,0,31,0,31,0,31,0,31. I'll write that as plain arithmetic: the super hash multiplied by 31 and added to 0 four times, then multiplied by 31 once more. This probably matches what the helper computed, but it is the one place where behaviour could quietly drift, so I want it pinned. The rest of the hash stays as it is. The image contributes its own hash, and `onClick` contributes only 1 or 0, mirroring equals.

`toString` builds on `android.support.v4.media.b_2.f`. I'll replace that with `new StringBuilder` seeded with the same "DetailImageModel_{image=" prefix.

The click setter's parameter becomes `kotlin.jvm.functions.Function0`. That only compiles if `DetailImageModelBase.onClick` and `DetailImageModelBuilder.setOnClick` also use `Function0`, so both need a look. The same migration applies to the sibling models. `YoutubeVideoModel` moves to `Function1`/`Function2` with `Unit` and `YouTubePlayer`. `LinkModel` moves to `Function1`. `GroupsListModel` also renames `onClick` to `onGroupClick`. Every caller that now passes `Action` objects will need to pass lambdas.

Tests should cover several things:
- Two models with equal images and different non-null click handlers are equal and have equal hashes.
- A null handler breaks equality.
- `hashCode` for a fixed image and a present handler matches a precomputed value.
- `toString` starts with the expected prefix.
- Mutating the model after it is added still raises the pre-bind validation message.